The controller's accessors for the stored retry counter have generic names, getStoredInteger and saveIntegerPreference, that hide what they read and write. The startup code that raises the counter on each run is hard to follow. The accessors should be named for the retry count, with behaviour unchanged.

Right now StartupTask sets AppController.instance.retryCount to getStoredInteger() plus one, then passes that value to saveIntegerPreference. Both methods work on the "retryCount" key in the preferences, and the read defaults to 0. Their names suggest a general integer helper, so a reader has to open AppController to learn that this is the retry counter. Someone might also reuse them for an unrelated value and overwrite the counter by accident. I'll rename them to getStoredRetryCount and saveRetryCount. I'm not adding a key parameter, because these methods only ever serve this one preference, and a narrow name makes that clear.

This is a rename only. The key, the default of 0 and the apply() write all stay as they are, so the counter still goes up by one per run. Every caller has to be updated. Besides this startup call site, I still need to search the project for other uses of the old names. The compiler will catch any I miss. A test should confirm that a stored value of 2 becomes 3 after startup and that an unset preference becomes 1.